Two faults in the product list screen. If the list is paused while products are loading, the load is cancelled and never restarts, so on return the list stays empty. And a catalogue answer with no "results" array crashes the list instead of showing the usual Network Error dialog. Both should recover without the user restarting the app.

Today onPause cancels mLoadProductsTask whenever it is non-null, even when the task has already finished. onResume only refreshes the adapter and never looks at the task again, so a load that a pause cut off is simply lost. I want onPause to cancel only a task whose status is not FINISHED. Then isCancelled() in onResume means "a pause interrupted this load", and I can call loadingProduct(cache.mQuery) again. Going by the cancelled flag, rather than always reloading on resume, avoids refetching a list that loaded fine.

Separately, both JSON parsing paths leave jsonRecords unset when "results" is missing and then call length() on it. Probably it starts as null, so this throws. Treating a missing array as size zero lets the existing empty-result handling run, which should end in the Network Error dialog. Tests should cover pause, then run the cancelled task, then resume, and check that exactly one new load is queued and the list shows "3 of 3". They should also check that an answer with no results shows the error dialog.